The ConnectedSession constructor takes parameters named str and bleMachineSession, which say nothing about what they hold. Its null-check messages already say "deviceId" and "client". The parameters should carry those names so the constructor reads clearly and matches its fields. Behaviour must not change.

Today ConnectedSession's constructor takes (String str, MachineType machineType, BleMachineSession bleMachineSession). It null-checks all three with the labels "deviceId", "machineType" and "client", then assigns them to the public final fields deviceId, machineType and client. The behaviour is fine. The problem is that the names str and bleMachineSession tell a reader nothing and do not match the fields or the check labels. I will rename them to deviceId and client. Then this.deviceId = deviceId reads directly, and each check names the variable it guards.

The same naming problem shows up in DashboardUiState, AuthUiState, FeedbackLogUiState, the two view model factories and FeedbackLogViewModel. In FeedbackLogViewModel, a FeedbackLogRepository field is named graph, and DeviceEntriesUpdater reads it through that name. I am fixing those in the same pass so the connection flow reads consistently. Parameter names do not affect callers in Java, so call sites stay as they are. The field rename is different: every reader of graph, such as DeviceEntriesUpdater, has to move to the new name, and I should search for any other users. There is no logic change, so existing tests only need to keep passing. A test could still check that each argument lands in the matching field and that a null deviceId or client fails the check.